The calendar tab's "today" button has no test coverage. After a user picks another date, pressing it should bring the calendar back to today's date and then disable itself while today is selected. A test should lock this behaviour in so a regression cannot slip by unnoticed.

The existing test in CalendarTabTest picks a different date through the picker dialog, confirms with the positive button, and checks that the view model's first diary is titled "Day 2". It stops there. It never exercises binding.todayButton, so nothing verifies that the button is enabled once the selection moves off today, that tapping it returns calendarView to CalendarDay.today(), or that it turns itself off afterwards. I plan to extend that same test rather than write a new one, because the preceding steps already leave the calendar on a non-today date, which is exactly the state the button needs.

The continuation should assert that the button is enabled, tap it, and idle with AppLaunch.idle() as the earlier steps do so the selection change settles. It then asserts the selected date equals today and the button is disabled. The only import this needs is assertFalse. Whether the fragment actually toggles the button state probably still needs a look in the calendar code.